The theme-info type that carries the desktop and AOD follow states now exposes those values as Kotlin properties rather than getter methods. The wallpaper decorate manager still calls them with method syntax (`isDesktopFollow()`, `isAODFollow()`), so the module no longer compiles. Its callers need to read the follow states the new way. Behaviour must stay exactly as it is: the same slots linked, the same render-data modes chosen, the same origin paths copied. This logic decides which screens follow the lock-screen wallpaper, so any accidental change would show up directly to users.

Right now this manager reads the follow state of a screen through `screenEditThemeInfo.isDesktopFollow()` and `isAODFollow()` (and the numbered `screenEditThemeInfo2`/`screenEditThemeInfo3` variants) in many places. Those reads do a lot of work. They decide whether desktop slot 101 takes the lock style, whether fold and pad screens are re-linked to their unlock wallpaper through `EditThemeInfoAdjuster.getCydaLioInfo`, and which first-screen render-data mode is built. They also decide whether full or partial AOD render data is created, and whether origin wallpaper and foreground paths are copied onto the desktop paper infos. Every one of these compares the follow value against 0, except the full-AOD branch, which takes the value into `isFollow` and branches on it.

The cause is on the model side. The follow values are now properties, so the parenthesised calls no longer resolve. The same conversion also touches the change detector, the info adjuster and the picture view manager. There `isDeskFollowUnlock` and `isBlurOpen` move to property access as well. `isLivePhotoVideoOn` goes the other way and becomes a call. So this is a coordinated accessor cleanup, and this file is only one of the call sites.

I fix it by switching each call to property access and nothing more. I could also add a compatibility function on the model with the old name, but that leaves two ways to read the same value. Kotlin would likely report a conflict anyway, since a property `isDesktopFollow` already generates a JVM getter of that name. Renaming the property to something like `desktopFollow` would be clearer. But the other call sites already use `isDesktopFollow` as a property, so this file should match them.

The edge cases are about keeping meaning intact. The null guards on `screenEditThemeInfo`, `screenEditThemeInfo2` and `screenEditThemeInfo3` stay exactly as they are, and so do the `== 0` comparisons. A null info must still fall through to mode 2 for the first-screen render data and skip the AOD-follow work. I also leave `getAodType()` as a call, since nothing says it changed; if the build flags it, I'll handle it then. `isFollow` keeps its int type, so the existing 0, 1-or-2 and other-value branching in the full-AOD path stays the same. I am not touching `getPaperInfo(101)!!`, `getWallpaperInfo(1)` or the `?.` assignments on the second and fold desktop infos.

As for what else has to change, the change detector, the info adjuster and the picture view manager get the matching edits. Any other Kotlin file that still calls `isDesktopFollow()` or `isAODFollow()` with parentheses needs a project-wide search. Java callers probably keep working through the generated getter, but I still need to confirm that the JVM names did not shift in the model.

To test this, I first want a clean build of the module. After that, a unit test should pin down the decisions these reads drive. With `isDesktopFollow` at 0, the desktop paper info should get the lock style, first-screen render data should use mode 3, and `originWallpaperDesktopPath` and `originFrogroundPath` should be copied from the lock image. With any other value, it should use mode 2 and leave the desktop's own origin untouched. With `isAODFollow` at 0 and an AOD type other than 1, partial AOD render data should be built. A null screen info should build no AOD data and fall back to mode 2.